The router code writes and reads the launch-argument and result-payload extras using bare string literals that are duplicated across launchers. One typo or one-sided rename would silently break results by turning them into null. All sides should share one definition of each key.

OvsaActivityResult wraps a Parcelable input in a bundle and stores it under the literal "launch_arguments". It reads the result with getParcelableExtra under "RouterResultPayload" and casts with as? O. ContainedFragmentLauncher and BottomSheetFragmentLauncher read the same "RouterResultPayload" literal, and they write "request_code" into fragment arguments. Whatever code posts the result has to spell the same string. A mismatch raises no error: the safe cast just gives null, which the fragment launchers treat as an empty result. So a drift between sides looks like the user cancelled. That is why I want RouterKeys.LAUNCH_PAYLOAD and RouterKeys.RESULT_PAYLOAD, and OvsaRouterResult.KEY_REQUEST_CODE for the request code.

Each constant must keep exactly the old string value. Otherwise intents already in flight, and any code that still uses a literal, would stop matching. The producers that put the result payload and the reader of "launch_arguments" probably live elsewhere and still need a look so they use the same keys. The comment here still names "launch_arguments" and may need updating. A round-trip test should pin the behaviour: a result written under the shared key comes back as O, and a missing or wrongly typed payload comes back as null.